The song action sheet needs a way to open a search for the current song in another app, so users can jump from a track to an external search. If no app can handle the search, the app must not crash, and a fallback attempt should still be possible.

SongActionBottomSheet wires click listeners onto its rows, for example the PlayActionClickListener on row3. It inherits Fragment's public startActivity but declares no entry point of its own for starting an activity from an Intent. The listener classes that build search intents probably sit outside the fragment, so they need a method they can call on it. I am adding a small public launchIntent(Intent) that just calls startActivity. It deliberately does not catch ActivityNotFoundException, because the caller decides how to recover. The plan is to retry without the app package when the targeted app is missing, and the helper's doc comment says so.

I could catch the exception inside the fragment, but then the retry logic would be hidden there and the caller could not tell whether the launch failed. The caller still needs a look: it should catch the exception and rebuild the intent without setPackage. A test should check that launchIntent passes the intent to startActivity unchanged and that the exception reaches the caller.